Signing out a device from the active devices screen relies on a flow adapter from the UI widgets package. Sign-out is background job logic and should not depend on a widget helper. It should produce and collect its result flow with the standard coroutines flow support, and behave exactly as it does today.

Today `ServicesJobs.signOut` records the token in `mutableSignOutState`. It then wraps a `TokenFlowTask` (the repository, the token, null and 13) in `CollectorAdapter` from `app.ui.widgets` and collects the result into `StateFlowCollector(viewModel, 3)`. The only job of the adapter is to turn the task into a cold flow. The kotlinx `flow` builder already does that, so I am replacing the widget import with `kotlinx.coroutines.flow.flow` and passing the task straight to it. I am not keeping the adapter around under a new name.

This only works if `TokenFlowTask` fits the builder's block shape, a suspend `FlowCollector` receiver lambda, so I need to check its declaration. The `flow` builder also enforces context preservation. If the task emits while switched to another dispatcher, collection will now throw, so that needs a look too. Other callers of `CollectorAdapter` probably exist and should be reviewed separately. A test should confirm that sign-out stores the token, calls the repository once with those arguments, and delivers the emitted results to the collector.